In the spam list, infinite scrolling sometimes stops working. If the user flings quickly past the point five items from the end, the next page never loads and the list just ends. The next page should load reliably however fast the user scrolls.

In SpamListActivity's scroll listener, the pagination trigger requires lastVisibleItemPosition to equal exactly itemTotalCount - 5. With 20 items, only a scroll event where position 15 is the last visible item fires it. A fast fling delivers scroll callbacks too far apart, so lastVisibleItemPosition can jump from below 15 to 17 or 19 without ever landing on 15, and nothing loads. I'll change the test to a threshold, >= itemTotalCount - 5, and keep the existing checks that the position is below itemTotalCount, that itemTotalCount is at least 15, and that userScrolled is set. I'll also update the comment that describes the trigger.

The risk with a threshold is that every scroll event inside the last five items now passes. It probably triggers repeated page requests unless the loading path, or the way userScrolled is reset, guards against that. I still need to check that code. A test should fling straight to the last item of a 20-item list and confirm that exactly one next-page load happens.